In the user SDK tests, the two WeChat pay tests each spell out the same long JSON payment request inline (oper 3, channel 21, price 6, prepay id, nonce, timestamp, sign). The copies can drift apart, and the duplication makes the tests harder to read. The tests should share one definition of this request so both always exercise the same payment, with no change to what they check.

In UserSdkTest, weChatPayIsCheckedSentAndReportedOnlyWhenPaid and the age-limit test both call request() with the same escaped JSON literal. The assertions depend on its fields. The first test expects "checkPayLimit:amount=600" and the WXAPI log to carry prepayId=wx1, nonceStr=n1, timeStamp=16 and sign=s1. The second expects the dialog text "Players under 18 can't pay 600 fen." If someone edits one copy, say the price, the other test quietly drifts, and the link between the payload and the expected strings gets hard to see. I will hoist the string into a private static final field next to the existing LUA constant and have both tests pass it to request(). A helper method that builds the JSON would be overkill for one fixed payload. A constant is simpler and matches how LUA is already handled.

The value has to be copied exactly, escapes included, so the assertions keep passing unchanged. That is all the check needed: the tests' behaviour must not change. Alongside this, AppActivityTest drops unneeded "throws Exception" clauses from resolve and openUrlOpensTheUriThenTheMarketThenNothing. That is the same kind of test cleanup, and the compiler will tell me if anything in those bodies still needs the checked exception.